Two popups on the main screen come up empty. The "tasks passed today" bottom sheet receives today's accepted-task list but shows none of it. The reward center dialog shows no reward data, and its buttons that should open another screen do nothing. Separately, the prompt asking users to update their phone number is checked only on the guest entry path, so other users may never see it. Both popups should show real content and working buttons, with the reward dialog closing before it navigates. The phone-number check should run once the app's run type is known.

In MainActivity the todayAcceptLive observer builds a PopupActNewPassedBottom and shows it through XPopup, and the list it receives goes nowhere. The dayRewardNum path does the same with the ViewZhuanRewardDataCenter instance, center. It wires a close listener and then calls show(), but nothing fills the layout with data or handles its actions. Both layouts are probably data-binding layouts that expect a viewModel variable. With nothing bound they render static placeholders and dead click handlers.

The fix is to give each popup a view model and bind it to the popup's inflated content. XPopup only inflates the implementation view once the popup is shown. So I chain a post() onto the view that show() returns. In the posted Runnable getPopupImplView() should exist, and DataBindingUtil.bind can attach a binding to it. The popups are not ViewModelStoreOwners, so a ViewModelProvider scoped to them is not available. Scoping to the activity would share one instance across every time the popup appears. I create the models directly through AppViewModelFactory.getInstance(getApplication()).create(...) instead, which should still give them the repository the factory normally injects. ActNewPassedViewModel gets initData(list) before it is set on the binding. The popup also gets a setViewModel call, probably so its own click code can reach the model. ZhuanRewardViewModel is bound first and loads via initZhuanData().

Navigation from the reward dialog goes through the base view model's UI event, getUC().getStartActivityEvent(). A model made by the factory has no activity watching that event. So I observe it with MainActivity as the lifecycle owner, dismiss center, and call startActivity using the CLASS and BUNDLE entries from BaseViewModel.ParameterField. Dismissing first keeps the dialog from lingering over the new screen.

Some edge cases remain. DataBindingUtil.bind returns null if a layout is not wrapped for data binding, so both popup layouts need checking: act_new_passed and the dialog_zhuan_reward layout with a viewModel variable. The observer on the start-activity event belongs to the activity lifecycle, not the popup's. Each reward dialog therefore adds one observer tied to its own model. That is tolerable because each model is fresh, but it is worth knowing about. The list captured by the passed-bottom Runnable must be final or effectively final, and the popup reference must be too. The models also need the methods I call: initData, initZhuanData, and setViewModel on PopupActNewPassedBottom.

For the phone-number prompt, initModifyTel currently runs only inside GusestCallBack, after initAppType. I move it into the observer that reacts to the run type, next to postDeviceId. Then it fires once the run type is known, on every path that sets it, and not only on the guest path. I leave the guest callback calling initAppType alone. It probably feeds that run type observer, so guests should still get the check. That needs confirming.

A test should do three things. It should feed todayAcceptLive a non-empty list and assert the bottom sheet shows entries from it. It should trigger the reward dialog, check that it fills with data, then fire a start-activity event and assert the dialog is dismissed and the target activity started. It should also emit a run type and confirm initModifyTel runs without going through the guest callback.